The persistent VPN notification service has a few readability problems. The bind check is written as a roundabout comparison against false. The API-level check uses the bare number 31. Two nested classes carry "ClassName" lint suppressions that are not needed. A related activity names a counter as if it were a boolean. I want these cleaned up so the code reads plainly, with no change in behaviour.

In startForegroundWithTrick, `false != context.bindService(...)` needs a comment to explain that it only continues when the bind was accepted. bindService returns a plain Boolean, so I can test the result directly and cut the comment down to one short line. The behaviour is the same, because the only value that passes either form is true.

The remote-views builder hides imageViewState when `Build.VERSION.SDK_INT >= 31`. Build.VERSION_CODES.S is API 31, so using the named constant keeps the boundary exactly the same and makes the intent readable. The comment there already says "API 31 and above", so it stays accurate.

BringForegroundTrickImpl and ServiceConnectionImpl are both normal CamelCase names, so `@Suppress("ClassName")` does nothing useful on either of them. I'll drop both annotations.

In ServerListActivity, `isFirstLaunch` is an integer that starts at -1 and is incremented, so I'm renaming it to firstLaunchCount. The `< 1` check stays as it is, so the first two emissions still show no toast. I should look for any other references to the old name before renaming.

None of this changes behaviour, so there is nothing new for a test to pin down. Compiling and confirming that the notification still starts in the foreground after a successful bind is enough.